The UI test suite has grown overlapping coverage and copy-pasted helpers. The home-screen tests check the "no chemists" support dialog and the supplier-priority save-and-reload flow, which belong with the support and local-data tests. Several test classes also carry their own near-identical helpers for laying out RecyclerView rows, opening menu screens and reading snackbars or spinners. The home tests should cover only what is specific to the home screen and role switching, each behaviour should be tested in one place, and row and menu helpers should be shared so the suites stay easy to maintain.

Today the home test class does more than test the home screen. Besides the menu-per-role and change-role tests, it has `noChemistsShowsSupportDialog`, which logs in a user with no chemists and checks that the `SupportDialogFragment` cannot be cancelled, its texts, that the drawer is `LOCK_MODE_LOCKED_CLOSED` at `Gravity.START`, and that the menu is empty. It also has `savedSupplierChoiceComesBack`, with a private `suppliers` helper. That test opens Supplier Priority, unticks the second row, drains `AsyncTask.SERIAL_EXECUTOR` through a `CountDownLatch`, logs in again, and checks that the saved tick comes back.

The supplier case is already covered, and more thoroughly, by the local-data test. That test unticks row 1, reorders the list through the adapter's `onItemMove`/`onDrop`, logs in again and asserts the exact ticks per buyer. Keeping a second, weaker version in the home tests only adds another place that breaks when the supplier screen changes. Its latch-on-the-serial-executor trick is also a fragile way to wait for the save. I'm dropping it rather than trying to merge it in.

The support dialog belongs with the about/support tests. That class is picking up `DrawerLayout` and `Gravity` imports, so the locked-drawer check probably lands there along with the dialog assertions. Moving it keeps the coverage without duplicating it. Once both tests are gone, this class no longer needs `AsyncTask`, `DrawerLayout`, `RecyclerView`, `Gravity`, `CheckBox`, `SupportDialogFragment` or `CountDownLatch`, so those imports go. `changeRoleShowsTheOtherRolesHome` and the role-menu tests stay as they are.

The helper duplication is the other half of the work. The about/support and local-data classes each define a private `rows(rv)` that measures and lays out the RecyclerView at a fixed width and then returns the child views. The shared helpers file has a top-level `rows` that joins each row's texts with "|". These are two different shapes under one name, at different heights. The cleaner split is a shared `rowViews` for the views, with `rows` kept for the texts. Every class calls these instead of its own copy. Opening a menu screen is duplicated too: local-data has its own `open`, and the shared file has `menu(a, id, tag)` returning a view. A typed `menu<SupplierPriorityFragment>(a, R.id.menuSupplierPriority)` returns the fragment itself, so callers can reach `binding!!.sellerListRecyclerView` directly instead of going through `findViewById`. Helpers in the shared file that nothing calls any more (`snack`, `spinnerItems`, `pick(Spinner, Int)`, `ask`) should go, after I check that no remaining test uses them.

One edge I need to watch: the old helpers laid out at different heights with different measure modes (4000 and 6000 with AT_MOST, 20000 with EXACTLY). The shared `rowViews` has to lay out tall enough that every row in the longest list gets bound. Otherwise `childCount` undercounts and assertions like the four-buyer tick list or the six about-us sections fail for the wrong reason. The local-data search assertion now compares `rows(found)` directly with the expected names, so the joined-text form must give exactly one string per single-text row.

For verification, the remaining home tests must still pass without the removed helpers. The support test must still pin non-cancelability, the three dialog texts, the locked drawer and the empty menu. The local-data test must still pin the persisted tick state and order after logging in again. I'll run the whole suite, since shared helpers changed, and grep for leftover callers of the removed functions.